The shared constants that generated form classes take from Cache are grouped and named poorly. A single catch-all holder, Definitions, mixes SSN type arrays, message codes, message texts, empty expression arrays, form field name arrays and year values. Several names do not say what they hold. Referring classes, this SSN/name group among them, should point at holders grouped by what the constants are, under names that read clearly. Behaviour must not change.

This group's restriction on the SSN attribute calls an external function with Cache.Definitions.ssnTypes. Its follow-up restriction sends a "Msg" with codeV, invalidSsnMessage and ssnChecksumMessage, typed by threeStringTypes, and falls back to an ActionList over noExpressions. Field 62 is built from formFieldF73. Every one of these is only a reference to a shared static, so the job is to retarget the references. The logic stays the same. The new home in the other classes is Cache.ColumnTypes, and some names become more telling: valueCodeV, ssnCheckDigitMessage, stringTypes3 and emptyExprs. The other generated files move the same way. The year constants go to PropertyMessages, and currencyTypes moves from CapitalGainHelp to DepreciationMessages.CurrencyTypeArray. I leave the inline String array for F74 alone.

The risk is a wrong mapping. ssnChecksumMessage has to map to the check-digit message and not to invalidSsnMessage. The argument order in the Msg call has to stay code first, then the two texts. Every class in the project that still uses Cache.Definitions has to be rewritten in the same pass, or the build breaks once the old holder is removed. Whether the old holder is removed still needs a look. A test should check that each new constant holds the same value as the old one. It should also check that an invalid SSN in this group still raises the same message with the same code.